Two parts of the broker connection quietly do less than they appear to. Calling `MessagingClient.connect()` on a client that has no MQTT client or options yet, or while another connection attempt holds the lock, simply returns, so the caller believes it connected. `Hw30HostNameVerifier` accepts every hostname, whatever the certificate names. Wanted: `connect()` reports failure with an `MqttException` whenever it did not connect. The verifier should accept only hostnames the certificate names, checked as strictly as the broker's socket factory does. Tests should pin down both behaviours.

Right now `connect()` only calls `androidMqttClient.connect(options)` when both fields are non-null and the lock attempt succeeds. Every other path falls out of the method without a word. The javadoc already says it throws "if anything happens", but these paths never throw. My fix is to return straight after a real connect and throw `MqttException(REASON_CODE_CLIENT_EXCEPTION)` at the end of the method, so every non-connecting path, a busy lock or a missing configuration, ends up there. I extend the javadoc to say so. Callers that used to treat a silent no-op as success will now get an exception, so the call sites that retry or schedule connects still need a look.

`Hw30HostNameVerifier` implements all four `X509HostnameVerifier` methods as no-ops or `return true`. I don't want to write my own CN and subject-alt matching. I will delegate each method to `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER`, which gives the same strictness the socket factory applies elsewhere. To do that I add the `throws SSLException` or `IOException` clauses that the interface allows, and the class comment has to change from "accepts all hostnames".

In `MQTTBackendServiceTest` I pin down three things. First, a freshly constructed `MessagingClient` throws `MqttException` from `connect()`. Second, the verifier's string-array overload accepts "localhost" against a CN of "localhost" with null subject alts, so a null alts array must not break it. Third, the same overload rejects "other.example" against a CN and subject alt of "localhost" with an `SSLException`, and `fail()` guards against it passing silently.